Tapping the soft-key icons on a touchscreen does the wrong thing: touches are matched to the opposite corner, so the left icon answers taps on the right and the reverse. Once the menu and game respond to pointer input, a tap on Play or Back must act on the icon actually drawn under the finger.

Today isLeftIconHit tests x against the right edge: x at least canvasWidth minus iconWidth minus a quarter icon. isRightIconHit tests x at most 1.25 icon widths from the left edge. Both also need y at or below iconY. The doc comments say the same swapped thing, so the naming and the corners are simply crossed. drawLeftIcon draws bottom-left and drawRightIcon draws bottom-right, and MainScene is about to pair drawLeftIcon(PLAY) with isLeftIconHit and drawRightIcon(QUIT or BACK) with isRightIconHit. With the current bodies, tapping Play on the left would register as a right-icon hit, and a tap on the right would be taken as Play.

I could swap the callers instead, but then every caller would have to remember the inversion. It is cleaner to swap the two bodies and rewrite the comments to name the draw method each one matches. The y condition and the 1.25-width margin stay the same. A test should pin down this case: with canvas 240 and icon 32, x=200 with y at iconY hits right and not left, x=40 hits left and not right, and any y above iconY misses both.